The string helper in app.core is being renamed from StringUtils2 to Text2. Every call site in the layout code, including LayoutWalker2's check for an empty display text, still refers to the old class and needs to point at the new name. The goal is that the project compiles and behaves exactly as it does now.

LayoutWalker2 imports app.core.StringUtils2. When an item is not the first visible one, it calls equalsNullSafe on the item context's display text against the empty string. If that holds and markDone(item) succeeds, it sets isListStart. Once the helper class is called Text2, that import no longer resolves and the file fails to compile. One fix that keeps behaviour identical is to switch the import and the call to Text2 and leave the condition alone. Keeping a thin StringUtils2 forwarder would leave two names for one helper, so I don't want that.

The same edit is needed in the other layout classes. Some of them also call toUpperCaseChars, and PointModel uses the fully qualified name, so a plain import search would miss it. ObjectTree has no StringUtils2 import I can see, so I should check how it resolves the name. Other files probably still need a look. A build of the whole project is the real test. Any existing tests for null and empty-string matching should pass unchanged.